Code that reads and writes the old works database (saving paint progress, marking related images, user-work queries, resetting a share) reaches the Room database through several different accessors: getInstance4(), and elsewhere getDatabase(). Every caller should go through one shared way to get the database, so the access paths cannot drift apart and callers stay consistent.

In SaveOldPaintData, the save path inserts a UserWork through OldDataBase.getInstance4().userWordDao(). It then sets imgInfo.isPainted (2 when finished, 1 in progress) and updates it through getInstance4().imgInfoDao(). When the image is finished and relation is non-empty, it looks up the related ImgInfo by name, sets isSubscriptionUsed to 1 and updates it, each time through getInstance4(). Other callers use getDatabase() instead, so there are at least two ways to get at the same database. I am moving every call site to a single OldDataBase.INSTANCE, which is simpler than keeping both accessors alive.

In this file the change is only a rename of the accessor. The null check on relatedImgInfo and the non-empty-and-finished guard stay as they are. Other files need the same swap: GreenDaoUtils, ShareV1Fragment and ServerDataStartupSyncManager. Because the DAO changes alongside, count queries there now need .toLong(), and the sync manager calls insertAllSync. After the swap I should search for any getInstance4() or getDatabase() left behind. A test should confirm that saving a finished work sets isPainted to 2 and marks an existing related image with isSubscriptionUsed = 1, and that an in-progress save leaves the related image untouched.